The wallpaper type dialog does not compile against the current code. The click-debounce extension is now called setDebouncedClick, and the layout's radio group and OK button have been renamed in the binding, so the old references no longer resolve. The dialog should build again and behave as before: the OK tap is debounced, the tap is logged, and the selected index is returned once.

WallpaperTypeDialog imports setOnClickDebounced from the biz package and refers to viewBinding.radioGroup and viewBinding.btnOk. Other code across the project is moving to newer names. I take it the extension is now setDebouncedClick with the same interval argument. I also take it that DialogSetWallpaperTypeBinding now exposes the views as optionGroup and applyButton, probably because of view ID changes in the layout. That is worth a quick check in the XML. The fix is to point the dialog at those names and change no behaviour. I will not add a local debounce helper or alias, because the rest of the code base is moving to the shared names.

Everything else stays as it is. The index starts at 0 in the AtomicReference, and the interval stays 1000 ms. EventTracker still logs "setas"/"setas_click". The isDestroyed/isFinishing guard stays, and applyButton is still disabled and the dialog dismissed before the callback runs. A test should check three things: a quick double tap delivers the callback once, OK with no selection change returns 0, and choosing another radio returns its index.